MainCanvas refers to the vibration-status and sound-status setting buttons by the bare numbers 5 and 6. This happens in the key handlers for the settings panel and again wherever the two setting buttons are rebuilt. Comments have to explain that "5 is the vibration status". If anyone renumbers the buttons, these literals will silently drift apart and route presses to the wrong case. I want these spots to use the named button identifiers instead of magic numbers. Behaviour must stay the same: the same buttons fire, the same rows get selected, and the same images are shown.

Today, when the settings panel is open and focus is on the first row, pressing select (-5) or KEY_NUM5 calls buttonClicked(5). According to the comment, that sets row 1 and closes the panel, and then mCurrentRowSelected is set to 2. The second row does the same with buttonClicked(6). In the settings toggle branch, each time mSettingStatus flips, mSettingVib and mSettingSound are rebuilt as new Button instances with the on or off image. They get ids 5 and 6 so the callback lands back in the status cases. The number 5 or 6 is written in six places, and only a comment links it to a meaning.

The file already uses, or should use, the names BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS for these ids. The status cases in buttonClicked probably switch on them. So I will swap each literal for the matching constant. I will also cut down the comments that existed only to decode the numbers. The note that the next line overrides the row to 2 stays, because it explains real behaviour. I am not changing how the buttons are built, for example by caching them or reusing one instance and swapping images. That would be a larger and riskier change than this cleanup calls for.

The key edge case is value equality. BUTTON_VIBRATION_STATUS must equal 5 and BUTTON_SOUND_STATUS must equal 6, or they must at least match what the switch in buttonClicked compares against. I still need to check that declaration, and also check that no other button id shares these values. The mapping also has to stay correct: the vibration button on row 0 uses the vibration id, and the sound button on row 1 uses the sound id, in both the on and off branches. In the same spirit, AboutORHelp gets the same treatment: its "About" literal becomes TYPE_ABOUT.

A test should pin down the following. Pressing select or 5 on each settings row toggles the correct flag. After that, mCurrentRowSelected ends at 2. The rebuilt buttons carry ids that dispatch to the vibration and sound cases respectively, with the image matching mVibrationStatus and mSoundStatus.